When the admin is made a member of a location group whose name sorts before Main, the server should still treat Main as his default group, since it is the group new orders take. That should hold until a default is chosen explicitly for him in the User module, after which the chosen group becomes the default. Today this behaviour is not guaranteed.

The admin, user 1, starts out in Main. If a group such as East is created and he is added to it through the location group module, the default that getDefaultLocationGroup returns probably gets worked out from his memberships, perhaps the first by name. Then a new membership can silently move his new orders from Main to East. What we want is for the first group to stay the default until the User module's updateUser request sends a "Member LGs" list with a UserToLGItem marked as default. I would rather keep the default as stored state that only an explicit choice changes than re-derive it from group order, because any ordering rule breaks for some group name. The server side that handles group saves and the User module's update both still need checking for where the default is written.

The test should pin down two things. After East is saved with the admin in it and the cache is refreshed with registerList, getDefaultLocationGroup still returns Main. After updateUser marks East as default and the cache is refreshed again, it returns East.